When the EQ and Volume tabs lose their views and later get them back, the preset spinner on the EQ tab lists every preset twice. Also, observers from the old views stay registered for as long as the activity lives, so loading a preset later makes dead views react. After a view is recreated, the spinner should show exactly one list of presets, and only the live views should respond to a preset load.

Right now EqFragment and VolumeFragment subscribe to equalizerViewModel.isPresetClicked with the activity as the lifecycle owner. That subscription lasts as long as the activity. Each time a fragment's view is rebuilt, another observer gets added, and the old ones still point at the discarded widgets. In EqFragment, the setup code appends the equalizer's preset names to eqPreset. That list is a fragment field and outlives the view, so on a second view creation it ends up holding the presets twice, which is probably where the duplicated spinner entries come from. The fix is to observe with viewLifecycleOwner in both fragments, so the observers go away together with the view. EqFragment also needs to clear eqPreset before refilling it. I could rebuild the list instead, but clearing keeps any adapter that holds a reference to the list valid. That still needs a check.

The test should detach both tabs through the fragment manager and set the preset flag while neither tab has a view. Then it reattaches the tabs, idles, and asserts that the spinner adapter holds exactly Normal, Classical, Rock and Custom once each, in that order. This covers the duplicate list and a load of a preset that happens while no view exists.